App-wide constants are scattered across several small top-level holders in com.weldatra.advodroid: the MIME type enum, the crop mode type, and the generic constants class. They should live in one central constants holder so callers find them in one place and the package stops collecting one-off types.

Right now MultipartRequest2.buildFileParts wraps the file in a FilePart, passing fileName, the bytes from MediaUtils.readBytes, and the MIME type from the standalone MediaType2.jpg. Elsewhere the crop activities import a top-level CropMode, and ProgramState takes its default card colors from Constants.NOTE_CARD_DEFAULT_COLORS. I am merging these into AppConstants, with MediaType and CropMode as nested types and the color list as AppConstants.colorHexes. I could keep the old classes as thin aliases, but that would keep the scattering I want to remove, so I am moving each reference instead.

In this file the behavior must not change. The file part is still built only when file is non-null and exists, and the jpg entry's getMimeType should return the same string as before. Every import of MediaType2, CropMode and Constants across the project still needs checking. A test should build the file parts for an existing file and check that the part's MIME type is unchanged.